The navigation bar's test semantics sets its test tag through an unclear call, `SemanticsPropertiesKt.b0`, that nobody can read or maintain. It should use the ordinary Compose semantics property. Bar icons must still be found by their test tag and exposed as resource ids to UI tests.

Today `Modifier.navigationBarTestSemantics` opens a `semantics(mergeDescendants = false)` block. Inside it, it calls `SemanticsPropertiesKt.b0(this, testTag)`, sets `testTagsAsResourceId = true`, and then chains `.testTag(testTag)`. I can't tell what `b0` is meant to be, and I shouldn't rely on it. The readable form is the `testTag` extension property on the semantics receiver, which needs an import from `androidx.compose.ui.semantics`. The function's parameter is also called `testTag`, and inside the lambda a bare `testTag` would mean that parameter. So I have to write `this.testTag = testTag` to reach the receiver's property. The platform `testTag` modifier import stays, and the two should resolve apart by receiver.

I could drop the in-block assignment and lean on the chained `.testTag` modifier. I'd rather keep the node's semantics as they are and only make the call readable. The component file now passes `item.testTag` through to `NavigationBarIconUnit`, which probably feeds this tag. A UI test should find a bar icon by its tag and check that the tag is exposed as a resource id.